The Alipay and Taobao install checks used by the member web bridge and the OAuth helper sit in a utility called StatEventBuilder. The name suggests building stat events, so callers reading isInstallAliPay or the Taobao OAuth guard are misled about what they depend on. The helper should have a name that says it checks app installation. Behaviour must stay exactly the same.

Right now isInstallAliPay and isInstallTaobao in MemberBridgeHandler put "1" or "0" into the bridge result, based on StatEventBuilder.isAliPayInstalled and StatEventBuilder.isTaobaoInstalled. OauthHelper uses the same object to stop early with NOT_INSTALL_TAOBAO or NOT_INSTALL_ALIPAY. The object's own doc says it serves only these install checks and forwards to AppInstallUtils, so the StatEventBuilder name is simply wrong. I could point callers straight at AppInstallUtils. Renaming the object to AppInstallChecker keeps its @JvmStatic surface, so the Java bridge code can keep calling it statically, and it keeps the move small. The change is a rename in the same package plus updating the import and the call sites in both users.

One thing is unclear: the bridge calls isAliPayInstalled with a capital P, while OauthHelper calls isAlipayInstalled. I need to check that the object defines the capital-P variant, or the Java side won't compile. I should also search the project for any other StatEventBuilder references before the old name goes away. A test should check that both bridge methods still return "1" and "0" for an installed and a missing app, and that the OAuth guard still fails with the same codes.